Several scanner and photo tests hand-build the controller of the activity that was started last. They repeat the same Robolectric boilerplate and skip the check that the expected screen was actually launched, so a wrong or missing launch fails confusingly. I want those tests to fail with a clear message and to stop repeating the code.

Right now abrirSeguinte in ComBackend takes the next started intent. It fails with "expected X to be started" when the intent is null or names a different class, then builds and sets up the activity and returns only the activity. Tests that need to pause, resume, recreate or destroy the screen need the controller, not the activity. So the Cajas scanner test and its siblings in Pallets, ListaCaixas, Fotos and FotosUnRg call Robolectric.buildActivity on getNextStartedActivity themselves. None of them checks the intent. A null intent or the wrong component gives an obscure failure or quietly tests the wrong screen.

I'll pull the checked logic into a helper that returns the set-up ActivityController. abrirSeguinte will then just call .get() on it, so its behaviour stays the same. I'm adding a second helper rather than changing what abrirSeguinte returns, because many callers only want the activity. The new helper can be static, since it uses no instance members, only static calls such as RuntimeEnvironment. Each test then swaps its inline build for the helper. The now-unused Robolectric, RuntimeEnvironment and shadowOf imports should be dropped where nothing else in the file uses them. The existing pause/resume tests should keep passing unchanged.